When the ranking screen reloads while earlier ranking requests are still in flight, the late responses from the old load still append their sections. The list can then show duplicate comment, popularity or replies rankings, or data from a load that has already been replaced. Each ranking should add its section only if it belongs to the most recent load, so that after any number of reloads the screen shows at most one section per ranking. Sections that arrive in any order, empty rankings that add no row, and the empty-view fallback should keep working as they do now.

Right now `loadData()` fires three independent Retrofit calls: `loadComment`, `loadThumbs` and `loadRepliesRank`. Each success callback appends a list to `mDataLsit`, a title to `mTitles` and a type to `mTypes` whenever the body is non-empty. Nothing ties a callback to the load that started it. If `loadData()` runs again before an earlier batch finishes, both batches append, and rows pile up in whatever order the responses return.

Cancelling the old `Call`s is one option, but I would have to keep references to three calls and cancel each one on every reload. A Retrofit cancel can also still deliver an `onFailure`, so the callbacks would need care anyway. A cheaper approach is a generation counter. I add an `mLoadGen` field and increment it at the top of `loadData()`. Each load method captures the current value in a final local `gen` before it enqueues the call. The success callback then appends only when `gen == mLoadGen`. Retrofit on Android delivers callbacks on the main thread, so reading the field there and changing it in `loadData()` probably needs no synchronization. I should confirm nothing calls `loadData()` off the main thread.

I fold the check into the existing `list.size() > 0` condition, so a stale response behaves exactly like an empty ranking. I need to look at what follows that branch in each callback. If it refreshes the adapter or toggles the empty view regardless, a stale response still triggers that refresh. That is harmless as long as it only reflects the current lists. I also need to check that the lists are cleared when a new load begins. If they are not, the guard stops stale appends but cannot remove rows from a previous completed load. Failure callbacks are left as they are.

A test should start a load, then start a second one before the first responses arrive. It should let the old responses complete after the new ones and assert that each ranking type appears once. It should also confirm that a single uninterrupted load still shows every non-empty ranking, and that an all-empty result still falls back to the empty view.